When a crossing's detail is open and the user picks About from the menu, the About screen does not cleanly replace the detail, and pressing back afterwards should return to the crossing list with the tabs visible. The About screen should take the detail's place, and back should land on the list.

Right now the menuAbout case in MainActivity's menu handler just hides currentFragment and adds a new AboutFragment to fragmentContainer. It does nothing about an open crossing detail. So if the user opened a crossing from the list tab, the detail is still in play while About shows, and the back path from About doesn't lead cleanly to the list. I want About to replace the detail, so before starting the transaction I call detailFragment.close(). I guard it with the initialized flag, probably because detailFragment may not be set up before initialization finishes, and calling close on it then would fail. Closing the detail through its own close method is better than removing its fragment by hand in the menu handler, since close probably already restores the list state.

The test extends the existing About scenario. It switches to tab 1, clicks the first list row, and opens About. It then checks that textDetailCrossingName is gone and that the version text reads "Solvirex 1.0.1". Next it presses home and checks that layoutTabs is visible and that the rows are just "Alpha".